Nav doc screens are built on NavView, a navigation-specific view base that duplicates the shared fragment-view base. Nav doc views such as the carousel should sit on the common fragment-view base and use its vocabulary, so one view hierarchy serves every fragment screen.

NavDocView currently extends NavView. Its nested ViewHolder extends NavView.BaseViewHolder and looks up the loading progress bar through rootView. The field initializer runs after the superclass constructor returns, so it sees whatever root that constructor set. I want NavDocView to extend FragmentViewBase from package o instead, and its ViewHolder to extend FragmentViewBase.ViewHolder. The initializer then reads itemView, and I keep the comment about ordering accurate, since the same timing rule still applies to the new field name. Keeping NavDocView as the typed layer (navDoc, fragment) on top of the generic base means subclasses keep their generics. That is better than making every fragment reference FragmentViewBase directly.

The other pieces must move with this. Fragments bound their V to NavView and now bind it to common.NavDocView. They read getNavDoc() rather than the navDoc field. Subclasses such as CarouselNavView switch to the base's names: getViewHolder, applyToolbarTheme, getView, childFragmentManager, and getFragment in place of getTapActionHost. Any remaining NavView users still need a look. A test should check that loadingProgressBar resolves non-null once the holder is built, and that a carousel still shows its pages and tap action.